When a push request with no parameters, such as the unbind call, is refused by the server, the caller does not reliably get an error carrying the HTTP status. The failure path seems to break while building its log message. Callers need the real HTTP code, for example 404, through the callback's onError so they can react to the refusal. A post with a null parameter map should fail cleanly, not blow up.

In PostRequestTask, a non-success HTTP code leads to an error log that includes the parameters, then a flush of the stream and a return of false. The log message is built from RequestUtil.getRequestData(datas, "UTF-8").toString(). When datas is null, as for the unbind, that call probably throws, or returns null and the toString throws. The task then never reaches its normal failure return, so the HTTP code most likely never gets to the callback. I don't want to add a null guard around the RequestUtil call, because that would encode the parameters a second time just for logging. Instead I'll log from data, which is probably the request body already encoded, and print an empty string when it is null.

The test in ThirdPartyPushTest calls JQPushHttpsUtil.post with a null parameter map against a local path that should answer 404. It records the code given to onError, idling the main looper for up to 100 rounds with a 50 ms sleep each, then asserts the code is exactly 404. A crash or any other code fails the test.